The "set for contact" ringtone worker is a Runnable in an unclearly named package and class, x1.l_2. Its name says nothing about what it does. It should be named descriptively and live beside the other ringtone and notification tasks in app.download so callers read clearly. Behaviour must not change.

In InstallRingtoneActivity, once the contact's lookup URI is resolved, a thread is started with new x1.l_2(this, 3, lookUpContactUri). The activity then shows the ringtone_set_for_contact toast right away, before the worker finishes. The class holds the activity, a kind and the contact URI, and copies the stored "RINGTONE" into a new MediaStore audio row for that contact. Its siblings SetNotificationTask and SetRingtoneTask already sit in app.download with readable names. l_2 is the odd one out, and it even imports SetRingtoneTask from there.

I'll move it into app.download as SetContactRingtoneTask. Its body, fields and constructor signature stay as they are. Because the package now matches SetRingtoneTask's, that import goes away. The activity gets a matching import and calls the new name, still passing kind 3. Any other references to x1.l_2 probably exist and still need a search. There is no logic to test. A build, plus a manual check that setting a contact ringtone still works, covers it.